The guide screen never appears on a fresh install: the splash treats a first launch as a returning user and goes straight home. The guide should show on the very first launch (where language and lunar settings allow) and never again once the user has finished it or reached home.

Right now `init` reads "isFirstIn" from the `SHAREDPREFERENCES_NAME` file with a default of false. On a clean install the key is missing, so the flag is false and the app goes home. The guide only shows if something has stored true, which nothing ever does on a first run. `goHome` also writes false through `MySharedPreferenceUtil.putBoolean`. That helper probably targets a different preferences file than the one `init` reads, so the read and the write may not even meet.

I'll make the missing key mean "first run" by defaulting to true. I'll have `goHome` write false straight into `SHAREDPREFERENCES_NAME` with `commit`, so the next read sees it. Changing the default alone would show the guide on every launch if the write stayed in another file. The guide's own completion path already uses the same file, so it needs no change alongside. The lunar and English gate stays as it is. A test should cover three cases: a clean install reaches the guide when the gate allows it, the second launch goes home after either the guide or `goHome` stores false, and the gate still suppresses the guide.